The login screen no longer builds against its view model. The model's live data for the RSA key, WeChat login, login request results, .NET backend login and the app-store changelog is now reached as Kotlin properties, not through Java-style getter calls. The activity still calls those getters. The screen needs to observe the same five streams in the same way as before, with the same reactions: encrypting credentials, saving the session, starting the main screen and reading the service address from the changelog. Until it compiles again, none of the login flows can be used or tested.

Today `initData` in `LoginActivity` subscribes to five streams on `vm`: `getRsaKeyData()`, `getWxLoginData()`, `getRequestParamLiveData()`, `getMLoginNetData()` and `getMUpDataFirData()`. Each observer then does its work. The RSA one checks for status "200" and success, then calls `vm.getLogin` with the encrypted user name and password, or else shows a toast. The others store tokens and flags in `SPUtils` and call `startMain()`, or split the changelog on newlines.

The model, `LoginModel`, is probably now Kotlin and declares these as plain properties. Kotlin code cannot call a Kotlin property's getter by its `getX()` name, so every one of these calls stops resolving. The fix on this side is to read `vm.rsaKeyData`, `vm.wxLoginData`, `vm.requestParamLiveData`, `vm.mLoginNetData` and `vm.mUpDataFirData` directly. I could add explicit `getX()` functions to the model to keep the old calls, but that duplicates each property. It would also clash with the JVM signatures the properties already generate. Property access is the normal Kotlin form, so I go with it. The `m`-prefixed names stay as they are. Renaming them would touch the model's public surface for no gain here.

The bodies of the observers do not change. The Java beans keep their getters: `UpDataFirBean.getMChangelog()` and `UserNetBean.getMUserName()` are still called as methods. The `ApiLoginService` return types are losing their nullable markers, such as `UserNetBean` and `BaseResponse<UserBean>`. Because of that, the explicit non-null parameter types in the lambdas, like `userNetBean: UserNetBean` and `upDataFirBean: UpDataFirBean`, should match what the properties now expose. That is worth checking when it compiles. Any other screen that calls the old getter names on this model probably needs the same change.

A test should confirm a few things. An RSA key response with status "200" and success true leads to a login call, and any other response leads to a toast. A .NET login result saves `remember`, `is_login` and `user_id` and then starts main. A non-empty changelog is split line by line, and an empty or null one is skipped.